The pay result JSON built by payResultJson breaks whenever the order number or message contains a quote, backslash or control character, because the values are pasted in raw. Anyone parsing it then fails. The output should be valid JSON for any input strings.

Right now payResultJson builds the string by concatenation, wrapping orderNo and message in literal quotes with no escaping. A message with a double quote or a newline, which is plausible for an error text coming back from a payment step, produces malformed JSON. I will keep the hand-built shape and the existing keys, including the misspelled "mesage" key, since consumers probably read that exact name. I will only route each value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a full JSONObject would also work, but then I would not control key order or the behaviour around nulls.

One edge case is null. JSONObject.quote returns an empty quoted string for null, where the old code emitted the text null inside quotes. Callers that pass null should probably be checked. A test should feed values with quotes, backslashes and newlines, parse the result back, and confirm both fields round-trip unchanged.